On the TV search screen, opening a variety show's episode list from a search result and then closing it can crash the app when no view holds focus. The same failure can hit other places that hide the soft keyboard. Opening and closing these panels should work without crashing, whatever the focus state.

Several click handlers hide the keyboard by calling hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). This happens in two of the search result adapter's click handlers, in the SearchTvActivity close handlers and its title_search_text case, and in PersonalActivity's gender selection. getCurrentFocus() returns null when nothing in the window is focused, so the token lookup throws. That is likely on a touch flow like picking a history tag and then tapping a result row. Each handler already receives the clicked view v, which is attached to the same window. I can use v.getWindowToken() to get a usable token no matter where focus is. I prefer this to adding null checks, because null checks would skip hiding the keyboard altogether.

For the test, I open the search for 校园歌手 and click the first history grid child, then let the UI settle. I click sr_whole1 on the first row and assert that bottom_listview is VISIBLE. Then I click sr_close_variety and assert that it is GONE. Nothing in this flow focuses a view, so it covers both the opening handler and the closing one.